Generating an invoice PDF leaves database cursors open. The transaction-detail query's result is thrown away without being closed, and the cursor used to build the line items is never released. Repeated invoice generation can exhaust database resources, so every cursor opened during generation should be closed.

In the invoice generator, `queryTransactionDetail(transactionId)` is called only for its side effect. Its returned cursor is discarded and never closed. Later, a local `cursor` (declared as null at the top) is used to walk the data that fills `lines`, and nothing releases it once the loop ends before the JMTE engine renders the template. Each invoice therefore leaks at least one cursor. Over many invoices, the Android cursor window or connection limits will probably be hit.

The smallest fix is to close the discarded result inline with `.close()`, since nothing reads it. That assumes the method never returns null, which I still need to check. The loop cursor gets a null-guarded `close()` right after the loop, because it may never have been assigned. A try/finally would also cover exceptions, but it would mean restructuring a long method. A test should generate several invoices and assert that no cursors are left open.